The buy/sell form sometimes shows the live percentage change one hundredth off from the value the feed computes. A value that should read 0.29% can display as 0.28%, and negative changes can be pushed further from zero. The form should show the change truncated to the hundredth exactly as sent, so users see the same figure elsewhere.

Utils.roundPercentage builds its BigDecimal with new BigDecimal(val). That uses the exact binary expansion of the double, so a value that prints as 0.29 is often really 0.28999…, and setScale(2, FLOOR) then cuts it to 0.28. FLOOR also rounds negative changes downward, away from zero, so losses get a larger displayed magnitude than gains of the same size. I switch to BigDecimal.valueOf, which starts from the double's shortest decimal string, and to RoundingMode.DOWN so truncation goes toward zero for both signs. Rounding half-up instead would change what the figure means rather than fix the drift, so I keep truncation. Utils.round has the same constructor problem, so it gets valueOf too.

The test opens a RELIANCE quote and the buy form. It then pushes a live tick of 2934.10 against a close of 2925.60, about +0.29%, and waits until tv_pchange reads "(0.29%)". Negative changes probably deserve a similar check.